The task-continuation dispatcher in the collection code mixes app callbacks with several library callbacks that no app code ever builds: the delayed-run cleanup, a pending request's completion, an event recorder's task slot, and the navigation back-stack and deep-link steps. Because of them, the class pulls in navigation, graphics, event and concurrency dependencies that it has no real use for, and it is hard to read. The dispatcher should keep only the cases the app actually uses. The library behaviour should still be kept somewhere readable, and an unexpected case id should fail loudly rather than run silently.

TaskContinuation.invoke switches on caseId and casts firstCapture, secondCapture and the receiver according to the case. Most branches are app logic, such as launching SortSettingUpdater or PlaylistRemovalJob on the fragment's lifecycle scope. Several branches are not app logic. Case 2 removes a RunnableTask from a DelayedRunner's handler. Case 22 completes a CompletableTaskImpl with null when a PendingRequest's result was cancelled. Case 27 clears EventRecorder.pending under recorder.lock, but only if the slot still holds the same task. Case 28 resets the NavArgs paddings and picks a pop-up target from the back stack. The default branch resolves a NavEvent through a NavResolver. No app code constructs these ids. Even so, they drag in navigation, graphics, events, Sequences, iterators and NoSuchElementException.

My plan is to move those bodies, unchanged, into a separate holder class that carries the same three fields and the same invoke switch, so the logic can still be read. TaskContinuation keeps only the app cases. Its default branch then throws an IllegalStateException whose message includes the case id, with a short comment naming 2, 22, 27 and 28 as the excluded library cases. I could instead delete the bodies outright. That would lose the explanations in the comments: the compare-and-clear in case 27, and the fact that case 28 returns null, not Unit, when no graph is set. Copying them over keeps that knowledge.

The default branch is the subtle part. In the current code, `default` is the deep-link resolver and not a catch-all, so any case id without its own branch falls into navigation code and casts to NavResolver. After the change, any unhandled id throws. That is only right if every id the app really builds still has an explicit case. Case 3, case 23 and the others around 26 stay as they are, but I still need to check every TaskContinuation construction site to confirm none depends on the old default. The throw sits inside the existing try, so it goes through the catch that rethrows the Throwable unchecked. Whether that rethrow keeps the exception's type is worth a look.

The imports have to follow the code. DelayedRunner, ActiveTask, CompletableTask, CompletableTaskImpl, EventRecorder, ShapeAppearance, Sequences, the androidx.navigation and app.navigation types, NavBackStack, MultiActionHandler, RunnableTask, PendingRequest, Iterator and NoSuchElementException all leave TaskContinuation. Before removing each one I need to confirm that no remaining case uses it. NullSafeEquals and Logger stay imported, and I should check they are still used elsewhere in the file. The new holder takes these imports. Its invoke is never called, so nothing else needs wiring.

One edge case is that constructing a TaskContinuation with a library id no longer fails at construction. It fails only when invoke runs. If any library path somehow still reaches here, it becomes an exception where it used to be a silent action. That is the loud failure the task asks for.

Tests should check that each retained case behaves as it did before, especially case 1's sort launch and the playlist removal. They should also check that invoking with id 2, 22, 27, 28 or an arbitrary unknown id throws IllegalStateException with a message containing "library case" and the id. That confirms the old default no longer swallows unknown ids.